Native ad loading is routed through ExtractorDispatcher. That class is a media-extraction dispatcher that also picks a native-ad behaviour from a numeric kind (3 or 4). The ad load callbacks should live with the ad code they update. Keeping the ad state and the extractor logic apart makes both easier to follow and change.

Today this Kotlin NativeAds object builds its AdLoader with forNativeAd(ExtractorDispatcher(3)). The Java helpers do the same with kind 3 or 4. ExtractorDispatcher implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded switches on kind. Kind 4 destroys NativeAdFullScreen.nativeAd and replaces it. Every other kind destroys NativeAdHelper.nativeAd, increments retryCount, logs "No of ads loaded", and stores the new ad. So an ad-loading path depends on a magic number inside an unrelated exoplayer/extractor class. Callers have to know that 3 means "the preloaded ad".

I am moving each branch into a static adLoadedListener on the class whose state it mutates, and keeping the destroy-before-overwrite order and the logging exactly as they are. This file then passes NativeAdHelper.adLoadedListener and drops the ExtractorDispatcher import. ExtractorDispatcher stops implementing the listener, and its kind doc stops mentioning onNativeAdLoaded. Other kinds passed there still need checking so that nothing relied on the default branch. A test should pin down three things: a second load destroys the first ad, retryCount grows by one per load, and the full-screen listener leaves retryCount alone.